The training plan tab's view model is out of step with the managers it is given. Changing a session's status and pairing a workout go through types and calls that do not match the session manager, the activity type manager or the session type they actually hold, so these actions can fail. Marking a session done or skipped should update the calendar and the local database again. Pairing a workout, manually or automatically, should look up the exercise's activity type and send its analytics event with the session's week number.

Right now patchSessionWithStatus casts the injected trainingPlanSessionManager to SessionWriter and calls update with a TrainingPlanSessionRef built from the session's selfId and href plus the built patch. It then casts the result to TrainingPlanSessionImpl, feeds its status and selfId to updateSessionStatus, and writes it with planRepository.insertSessionInDb. The pairing path casts activityTypeManager to ActivityTypeManagerImpl to call fetchActivityType before it checks isManualPairing. sendWorkoutPairedEvent reads weekNumber straight off selectedSession. The SessionWriter cast is probably the real fault: the manager behind the TrainingPlanSessionManager interface is TrainingPlanSessionManagerImpl, and nothing guarantees it is also a SessionWriter. The weekNumber read probably fails because selectedSession is typed as the TrainingPlanSession interface, while the field lives on the implementation.

For the status write I will cast to TrainingPlanSessionManagerImpl and use its synchronous patch, which probably comes from the ResourceRepository base class. That call needs a look to confirm it sends only the patch's fields and returns the updated session. The interface does offer patchSession with a callback, but that runs on the manager's executor, and this code already runs inside a coroutine that expects a return value. Switching to the callback would mean reworking the chain and its error handling. The activity type lookup is different, because the interface's getActivityType is enough, so I can drop the ActivityTypeManagerImpl cast and its import there. For the analytics event I will cast selectedSession to TrainingPlanSessionImpl, which matches how the rest of this class already treats sessions as that type.

On edge cases, both remaining casts throw if a different implementation is ever injected, for example a test fake. The comment above the patch call says any failure in the chain is logged and leaves local state unchanged. I want that to still hold for a ClassCastException, so the surrounding catch needs checking. A null selectedSession still skips the event through the safe call. The other side of this work adds fetchTrainingPlanSession to the session manager interface and moves the shared date-range and today's-sessions state of weeks and months into a common base class. The repository also changes, so its callers in this class may need checking.

A test should call patchSessionWithStatus with a manager whose patch returns a session with a known status and selfId. It should then check that the calendar reflects that status and that insertSessionInDb receives that exact session. A failing patch should leave both untouched. Another test should pair a workout and confirm the activity type comes from getActivityType. It should also confirm that sendWorkoutPairedEvent passes the session's weekNumber, using the manual-logging key when the pairing was manual.